The RxJava extension helpers in app.ixradex, and the code that uses them, import the core RxJava types under short aliases such as o_2 for Observable, e_2 for Consumer, a_2 for Action and k_2 for Predicate. The same letters stand for different types in different files: a_2 is Action here, CompositeDisposable or MainThreadDisposable elsewhere. Signatures are hard to read and easy to misread, and reviewers must look up each alias. The wanted outcome is that these files use the real RxJava type names throughout, with no change in behaviour.

Right now this file defines a few Observable extensions: createUniqueConcurrentRequestCache, filterOrElse, the observeOn/subscribeOn helpers for IO and main, throttle and throttleUnit. Each one is written against o_2, e_2, a_2 and k_2, which are import aliases for Observable, Consumer, Action and Predicate. The logic is fine. The only problem is that nobody can read a signature like o_2<T>.filterOrElse(predicate: k_2<T>, ...) without scrolling up to the imports. The aliases also clash in meaning across the project. In the click-observable file, a_2 is MainThreadDisposable. In the order card view, it is CompositeDisposable. In the trolley repository, b_2 is Completable, while in CutOffTextView it is Disposable. That inconsistency is the real cost.

The fix is to drop the `as` clauses and write the real names at every use. I could keep a single project-wide set of aliases, but they would still hide standard library types behind names that mean nothing, so plain imports are the better choice. None of the short names are public API, because Kotlin import aliases are file-local. Callers such as OrderCardView, which imports app.ixradex.observeOnMain, are therefore unaffected by this file's aliases. I still update them in the same pass so the project reads consistently. I should check that no file imports both this Observable and some other Observable type, because that would force a qualified name. The related files I know about (the click observable, clicks(view), View.clicks, CutOffTextView, OrderCardView and TrolleyRepository) only use RxJava types and RxAndroid's MainThreadDisposable, so no clash appears there.

Behaviour has to stay identical, and a few places deserve a careful read while renaming.

In createUniqueConcurrentRequestCache, the shared request is stored in requestMap before anyone subscribes. It is removed in both doOnError and doFinally, and the cast to Observable<T> is unchecked. I keep the SAM-constructor forms Consumer { ... } and Action { ... } exactly as they are; only the name changes.

filterOrElse still calls action for each item that fails the predicate, then filters with the same predicate.

throttleUnit keeps its Observable<in T> receiver and still maps to Unit after throttleFirst in milliseconds.

The wider edits are in other files. The TrolleyRepository signatures need Completable, Single and Observable written out, including the nullable Completable? and Single<...>? returns. ViewClickObservable extends Observable<Unit> and takes Observer<in Unit>. Its disposable extends MainThreadDisposable. Both timer calls become Observable.timer. There are more files beyond these, so I should search for remaining `as [a-z]_2` imports and convert them all, not leave a mix.

Testing is mostly the compiler. A successful build with unchanged signatures shows the renames map to the same types. The existing unit tests around these helpers should pass unchanged. If I add one, it should pin down the behaviours easiest to break by accident. First, two calls of createUniqueConcurrentRequestCache with the same key return the same instance. Second, the key is gone from the map after completion or error. Third, filterOrElse calls its action only for rejected items. A timing test for throttle with a test scheduler would be useful but probably isn't needed for a pure rename.